On the home screen, once the pager moves away from a group's page (for example, while reaching an item in the direct sales group), that page can lose its items when it is shown again. Returning from the direct sales screen leaves the products group with nothing to tap, so items like 补货 stop working. A group page should offer its items every time it is shown.

BaseFragment currently runs lazyInitView(view) and initData(savedInstanceState) only the first time the screen is shown. It probably keeps a single flag per fragment instance. A home group page lives inside the ViewPager2, and when the pager moves to another group its view can be torn down while the fragment object survives. When the page comes back, a new view is inflated and initView runs, but the first-shown work is skipped because it already happened once for that fragment. The fresh view never gets its items. Keeping more pages alive in the pager would hide this case, but any screen whose view is recreated would still have the same problem. I would rather tie the first-shown work to each view. It should run again for every new view and still run only once per view. I will update the class comment to say so.

Because initData may now run more than once per fragment, I still need to check whether any subclasses start loads or register observers there that would double up. The test should log in as agent and tap 收款审核, which takes the pager off the products page on the way to the direct sales group. It then waits for ReceiveMoneyReviewFragment, presses back, waits for MainFragment, taps 补货 and expects ReplenishSelectProductFragment.